The app turns attribution conversion data, which arrives as a map printed like "{key=value, ...}", into JSON, but no test checks this. We want a regression test proving that strings stay strings, booleans and numbers get real types, "null" entries are dropped, and malformed input fails loudly, so analytics payloads don't silently change shape.

The App instance already exposes parseToJson, which takes the map-style text and returns a JSON object. Nothing pins down its typing rules, so a refactor could make every value a string or let literal nulls through unnoticed. I'll add a test to MainActivityTest, since it already extends AppTest and has the application set up. I'll get the real App through ApplicationProvider instead of building one by hand, so I test the same code path the app uses at runtime. No production code needs to change.

The test feeds one representative input: a plain string ("Non-organic"), a boolean ("true"), an integer-looking number ("3"), and a "null" value. It asserts that af_status is the string, is_first_launch is a Boolean true, clicks comes back as 3.0 (so numbers are probably parsed as Double), and media is absent, not stored as a null. It also checks that a body without key=value pairs, "{broken}", fails instead of quietly producing an empty object.